The app-lock query task still runs its queries and looks up columns through helper calls with unclear names that live under an image-loading library's package, and it takes a project-local query type. The rest of the app-lock DAO is moving onto Room's own database, statement and query types, so this task no longer fits the objects the DAO hands it. I want the task to accept the query object the DAO now builds and to run it against the Room database directly. The rows and counts it returns must stay exactly as they are.

Today `AppLockQueryTask` holds the DAO, a `SqlQuery` statement and an int `type`. For type 0 and the default branch, `queryApps` opens a cursor with `d_2.p(this.dao.database, this.statement, false)`. It resolves six column positions (appName, appPackage, appType, appLocked, delayTime, appId) with `com.bumptech.glide.c_2.d` and then builds an `ArrayList` sized by `cursor.getCount()`. In `call`, types 0 and 1 delegate to `queryApps`. Any other type opens a cursor the same way and returns the first column as a Long, or null when there is no row or that column is NULL. The class comment says the statement is released only when the task is finalized, never inside `call`.

The need comes from the DAO. `AppLockDaoImpl.database` is becoming a `RoomDatabase`. Its writes go through `SharedSQLiteStatement` and `SupportSQLiteStatement`, and its suspend calls go through `CoroutinesRoom.execute`. Once that happens, the task's `SqlQuery` field and the `d_2`/`c_2` helpers no longer line up with what the DAO passes in. The statement field and constructor parameter should become `RoomSQLiteQuery`. Cursors should come from `DBUtil.query(database, statement, false)` and column positions from `CursorUtil.getColumnIndexOrThrow`. The third argument stays `false`, as it is now. I still need to check which `DBUtil.query` overload is available in the Room version the project uses, and whether that flag means the same thing there.

I could keep `d_2` and `c_2` as thin adapters that forward to Room. I'd rather not. Their names are unclear, they sit under an unrelated library's package, and every other file in this DAO is switching to Room's names, so a wrapper layer only hides what is actually called. I could also call `cursor.getColumnIndexOrThrow` directly. `CursorUtil`'s version is probably more tolerant of column names that come back escaped, and it is what the rest of the Room-based code uses. I'll go with it and keep the lookup-once-before-iterating structure.

The row mapping itself does not change. Each row's null checks, the boolean read of appLocked, and the empty-result-gives-empty-list guarantee stay as they are. The count path keeps returning null for a missing row or a NULL first column, and a Long otherwise. The cursor is still closed in each branch's `finally`. The statement is still not released inside `call`. Because the task may run repeatedly for an observed query, `RoomSQLiteQuery` must stay acquired until the task itself goes away, so that rule matters more now, not less.

Other code has to move with this. Wherever `AppLockDaoImpl` builds these tasks, it must acquire a `RoomSQLiteQuery` with the right argument count and bind it before passing it in. The observed queries returning `LiveData` need to hand the task to Room's invalidation machinery. The open delegate already initialises the invalidation tracker on open, which that path probably relies on. The imports here lose the `glide` and `persistence` entries and gain `androidx.room.util` and `RoomSQLiteQuery`.

A test should run against an in-memory Room database built with the app_lock schema. It should insert rows through the insertion adapter, including one with appId 0 so SQLite assigns the id. Then it should run the task with type 0 and type 1 and check that every field maps to the right column. It should also check that an empty table gives an empty list rather than null. For the count type, it should check that a Long comes back, and that the task returns null when the query yields no row.